The alphabet quiz code calls the activity's static helpers through names that hide what they do: `backPressedBridge` and `advanceQuiz`. The other quiz classes are being moved to clearer names. This click listener should call the same helpers under their new names, so the whole quiz reads the same way and still builds.

Today `AlphabetQuizClickListener` has two paths. In case 0 it dismisses `backMenuDialog`, clears `feedbackShowing` and calls `VCAlphabetQuiz.backPressedBridge(quiz)`, then runs the API-34-dependent exit transition. The default path dismisses `answerDialog` and calls `VCAlphabetQuiz.advanceQuiz(quiz)`. The activity is renaming those statics to `callSuperBackPressed` and `goToNextQuestion`. `AlphabetQuizRunnable` already switches its modes 0 and 1 over to `goToNextQuestion`. If this listener keeps the old names, it will no longer compile. So I just swap the two call sites and leave the surrounding behaviour alone.

I keep the dismiss-then-call order and the `Build.VERSION.SDK_INT >= 34` branch as they are. Adding wrapper aliases under the old names would keep two names alive for the same thing, and the point is to get rid of the unclear ones. I should grep for any other callers of the old names. A test should pin down two things: the back-menu option still leaves the quiz with the exit transition, and dismissing the answer dialog moves on to the next question.